In StartScreen, lookupInFormEnvironment hides a simple "environment exists and symbol is bound" check behind an integer counter, a low-bit test and a nested conditional. It is hard to read and to verify. The wanted result is the same behaviour, expressed so a reader sees it at once.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get hasEnvironment, and feeds that into a ternary inside another ternary. The outcome is correct: a null environment returns defaultValue without calling isBound, and a non-null one returns get(name) when the name is bound, otherwise defaultValue. But a reader has to follow the parity arithmetic to believe it, and the comment explaining it is longer than the logic it describes. I'll write it as form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue. Short-circuit && keeps the guarantee that isBound is never called on null. I'll keep the existing comment about that guarantee.

Photos and Screen1 contain the same counter pattern, so I'll reduce those the same way to keep the forms consistent. A test should cover three cases: null environment returns the default with no exception, bound symbol returns its value, and unbound symbol returns the default.